The notification list card no longer builds against the current notification model. It still reads the total distance, first address and countdown duration as properties, but the model now exposes these as functions. The card should compile again and show exactly what it showed before.

In the view holder, `totalDistance` formats `model.distanceInKM` through `km_template`, and `firstAddress` reads `model.firstAddress`, falling back to "No Address for Collection Found" when it is null. The countdown logic reads `notification.durationMillis`. That property-style access only resolves when the model offers a getter Kotlin can map to a property. These values are probably now ordinary functions (`getDistanceInKM()`, `getFirstAddress()`, `getDurationMillis()`), so the references fail. I could turn them back into properties with custom getters. I prefer to change the call sites, because the rest of the code base is moving the same way and the model API should stay as it is.

The behaviour must not change. A null first address still shows the fallback string. A duration of zero or less still starts no timer and drops the old reference. Other call sites need the same fix: the detail view model, the waypoint view holder, the text-format helpers and the not-a-driver view model. The driver id now goes the other way and becomes property access. A test should pin down the formatted distance, the fallback address, and that no timer starts when the duration is not positive.